The AppsFlyer analytics tracker no longer builds against the shared Java AnalyticsTracker interface. Its provider lookup and its event and identifier parameter types do not match what the interface declares. It should compile as a proper tracker and still report itself as the AppsFlyer provider.

AppsFlyerTracker exposes its provider as a Kotlin property, `override val config`. The interface it implements is Java and declares `ProviderType getConfig()`. Kotlin will not let a property override a Java getter method, so this has to become `override fun getConfig()` returning `ProviderType.APPSFLYER`. BrazeTracker has the same problem and gets the same fix. The tracker also imports `tasks.LannoTorViewModel`, but the interface's `trackPurchase` and `setCustomerId` take `LegacyMigrator`. The Facebook tracker imports that type from `app.tasks`.

I could rename every `LannoTorViewModel` reference in the file. Instead I'll import `app.tasks.LegacyMigrator` under the old name with an alias. That keeps the method bodies untouched and matches the approach in the Braze tracker. The interface's map parameters are now generic `Map<AnalyticsParam, Object>`. The remaining Kotlin overrides still need a look to confirm they line up with those signatures.

`onResult` does not change, and it still sends each id only when it is non-null. A test should check that the tracker is usable as an AnalyticsTracker and that `getConfig()` returns APPSFLYER.